When a device's SD-card storage source records continuously and has no motion settings, the device screen's recordings row does not show that it records to the SD card. Any recording source should show its storage destination, whatever its recording mode.

The recordings row, `recordings_value`, probably picks its label by looking at each storage source's `motionSettings`. A source stored under `sdCardStorage` that has only continuous recording lacks that object, so it likely ends up treated as "not recording." The real fix belongs in the production code that maps storage sources to a destination label. Whether a source counts as recording should come from its recording mode, not from whether motion settings happen to be present. That exact logic still needs a look.

Because the test file is the only code file changing, my part here is pinning the behaviour down in `DevicesTest`. I take the stubbed cloud state for device `d-0001` and remove `motionSettings` from the first SD-card source, which leaves it continuous-only. Then I open the front door device and wait until `recordings_value` reads the SD-card sub-title string, `configuration_storage_destination_sd_card_sub_title`. Mutating the shared stub keeps the case small. The setup should probably reset that stub between tests so this removal doesn't leak into other cases, and that needs checking.